Several UI files import `app.tabs.ViewFactories` twice, once plainly and once under an alias such as `FrameFactories`, `LayoutFactories`, `WidgetFactories` or `TabViewFactories`. It is the same object behind different names. This misleads readers and makes searching for factory usages unreliable. Each file should refer to it by one name.

In `TrialRewardController` the card builder creates its frame through `FrameFactories.frameLayoutFactory`, and three lines later creates the image through `ViewFactories.imageViewFactory`. `FrameFactories` is only `app.tabs.ViewFactories` under an import alias. Two names for one object suggest two different factory sources. The same pattern appears in `OrderController`, `OrderListPage`, `PaymentController` and the shared helper that defines `createFrame` and `createScrollView`, and probably in further files.

I am keeping the plain `ViewFactories` name because most call sites already use it. I am not turning the alias into the canonical name. In this file I drop the `FrameFactories` import and point the frame creation at `ViewFactories.frameLayoutFactory`. The plain `ViewFactories` import has to stay or be present in each file. I do not need to check that here, because `imageViewFactory` already resolves through it. Behaviour does not change, since both names are one object. A successful compile plus an unchanged render of the reward card is enough to confirm it.